The native runtime module for node tasks has awkward null handling and naming in a few places. Three spots write out an explicit throw of IllegalArgumentException with a hard-coded "Required value was null." message, where the standard Kotlin idiom expresses the same check directly. The transfer-execution path also names its parsed manifest map `object_`, which tells the reader nothing about what it holds. I want these cleaned up so the module reads like ordinary, idiomatic Kotlin. Behaviour, exception types and messages visible to callers must stay exactly as they are.

Today the module guards nullable values by hand. In `open`, it reads `appContext.reactContext`, and if that is null it throws IllegalArgumentException("Required value was null."). It repeats the same `?: throw` when it calls `snapshot()` on `session`, and the private `owner()` helper does it a third time. The odd `.toString()` on a string literal adds nothing. Separately, the manifest-parsing block stores the result of `TransferManifest.object(json)` in a variable called `object_`. The trailing underscore is only there to avoid the keyword, and the name says nothing about the map. That variable is used for the size check and for every `text`/`number` lookup.

For the null checks I'm replacing each `?: throw` with `requireNotNull(...)`. Kotlin's `requireNotNull` without a lazy message throws IllegalArgumentException with exactly "Required value was null.", so the exception type and text stay the same. That matters because the surrounding code, or JS-side error mapping, might look at either. A custom message would be more descriptive, but the goal is no behaviour change, so I'm keeping the default. `checkNotNull` would change the type to IllegalStateException, so I'm not using it. After `requireNotNull(session)`, smart casting is not an issue because the call returns the non-null value directly.

For the rename, `fields` describes the map of manifest keys. I'm renaming it consistently across the `require(... == 12)` check, the seven text lookups, the three numeric context lookups, and the `epoch`/`keyVersion` reads. The comment about 12 keys still holds and stays as is. Nothing outside this block refers to the local, so no other files need to change.

Edge cases are the same as before. `owner()` still throws when called before `open` or after the session is cleared. `open` still throws when there is no React context. The `destroyed` check still runs first. A test should pin down that calling an operation that uses `owner()` without an open session raises IllegalArgumentException with the message "Required value was null.". A test should also confirm that a 12-key manifest still parses into the same Context values, epoch and version, and that any other key count is rejected.